Uploading scores through sendHttp garbles content that contains "&" or "=". A value like "score=10&lives=3" never arrives as one intact data field, so saved rows lose information. Such content should be stored exactly, followed by the date, and each upload should release its HTTP connection.

Right now sendHttp asks getPostData to build the query from the game name, "zd2table", and content plus "," plus today's yyyyMMdd date, then URL-encodes that whole string. That also encodes the separators between parameters, so the receiver has to decode the whole query before splitting it. Once decoded, any "&" or "=" inside the content looks like a new parameter. The fix is to encode only the data value before handing it to getPostData. The separators stay literal, and a receiver that splits first and decodes each value gets the content back intact. Decoding the whole query and splitting afterwards cannot tell the two kinds of "&" apart. The game and table names probably need no encoding, but what getPostData actually emits still needs a look. The test server is changing to decode each parameter on its own.

The DefaultHttpClient is never shut down, so I call getConnectionManager().shutdown() once the response comes back. The status code is still read from the response after that call. That branch logic stays the same: onSendMailEnd(true) fires only on 200, an exception gives false, and any other status gives no callback. A test should send "score=10&lives=3", expect onSendMailEnd(true), and expect the stored row to be the full string plus "," and today's date.